When the LQ confirmation screen goes away before its 3-second delay runs out, the pending action still fires and tries to navigate to the vouches screen after the presenter is gone. Leaving the screen should cancel the delayed work, so nothing runs after teardown.

Right now the presenter builds a TimerTask, keeps it in timerTask, and schedules it on a fresh Timer() with a 3000 ms delay, but the Timer itself is never kept. When the task fires it navigates to LQVouchesFragment. If the user leaves first, the task still runs against a cleared presenter. The Timer's background thread also stays alive, because nothing ever cancels it.

I'll keep the Timer in a private field and override onCleared() to cancel both timerTask and timer before calling super. That's the ViewModel-style teardown hook, probably the right lifecycle point here. Cancelling only the task would stop the navigation but leave the Timer thread hanging around, so both need cancelling. Both fields can be null if scheduling never happened, hence the safe calls. A test should clear the presenter before the delay passes and check that no navigation happens.